The ranking screen's infinite-scroll listener still loads further pages through a home-grown reactive layer: custom executor, observable wrapper, IO and main-thread schedulers, and an ApiResponse type. Other screens are moving the same kind of call onto RxJava 2 with RxAndroid and Retrofit's Response. The listener should now fetch the next pvp, level or stage page the same way. Work stays off the main thread and results return on it, so the whole ranking path uses one async stack and one response type.

Once the user scrolls far enough, the listener shows the progress bar. It picks getPvpRanking, getLevelRanking or getStageRanking by type, using fragment.page. It subscribes the result on IoScheduler.IO, wraps it in an ObservableMap with Schedulers.mainThread(), and hands a RankingPageCallback to subscribe. The API service methods now return Single<Response<List<RankModel>>>, which the fragment also uses. So the Executor2<ApiResponse<...>> declaration no longer matches, and the custom imports have to go.

The simplest path is to keep the exact shape the fragment uses and not rework it into a fluent observeOn chain. I'll use subscribeOn(Schedulers.io()), then build a SingleObserveOn directly with AndroidSchedulers.mainThread(). The listener then reads like its sibling code and the edit stays mechanical. The raw Single and SingleObserveOn types mirror what is already there. The null-fetch case for an unknown type stays as it is; the existing comment already says the call then throws.

The bigger follow-on is RankingPageCallback. It is passed straight to subscribe, so it must now be a SingleObserver that takes a Retrofit Response and reads code() and body() instead of the old ApiResponse fields. That probably needs a look, along with whether it registers its Disposable the way MailBoxActivity does. A test should pin down three things: the next page loads for each of the three types, the adapter is updated on the main thread, and a non-200 code is handled as before.